Scooping a painted ray (raia pintada) with a water bucket doesn't work properly. The fish's bucket item is just a plain water bucket. So the ray disappears into it, and emptying the bucket gives back only water, not the ray. Players should be able to carry a ray in a bucket the way they carry vanilla fish. Pouring it out should release the same ray with the same colour variant. That matters because the variants are the point of collecting them.

Right now EntityRaiaPintada's bucket-item override (m_28282_) returns a vanilla water bucket, Items.f_42447_. The AbstractFish bucket flow still takes the ray off the level. What the player gets back is an ordinary water bucket that knows nothing about the entity. Emptying it just places water. The ray is lost, and nothing records which variant it was.

The fix needs a real item that can spawn the entity back. Vanilla's MobBucketItem already handles that. It takes an entity-type supplier, the fluid to place, and the empty sound. So in ModItems I register a raia_pintada_bucket item as a MobBucketItem. I give it ModEntities.RAIA_PINTADA, water (Fluids.f_76193_), an empty sound from SoundEvents, and a stack size of 1. This is simpler than writing a custom bucket class for one fish.

The entity then returns that item from m_28282_. The variant also has to survive the trip. The ray writes "Variant" into the stack's tag in m_6872_, and reads it back in m_142278_ when the tag holds an int.

Ordering matters here. Release from a bucket runs m_6518_ first, which probably rolls a biome-based variant. The bucket load has to come after it so the saved variant wins. A bucket with no Variant tag should leave the rolled variant alone.

A test should cover the whole round trip. It sets a known variant such as 5 and scoops the ray with a water bucket. It checks that the ray is removed. It then empties the bucket onto a floor and expects exactly one ray, with variant 5, nearby. Last, it checks that the player is left holding an empty bucket.